ProductTagsLoader still depends on the in-house app.functions.Function3 and app.reactive.Flowable types, while the rest of the trade package is moving to RxJava 2's io.reactivex equivalents. It should implement the standard RxJava Function interface so it works directly with io.reactivex operators.

ProductTagsLoader implements Function3<Product, FlowableOnErrorReturn> and imports app.reactive.Flowable. Its apply method already returns an io.reactivex FlowableOnErrorReturn, and it loads extra product info with a ProductLookupMapper fallback on error. So the only mismatch is the interface and the Flowable import. Neighbouring classes such as ReceiptSyncSource, ListCopier and ProductDetailLoader are being switched from Function3 to io.reactivex.functions.Function. Keeping this class on the wrapper would leave it unable to be passed where the RxJava type is expected. A thin adapter is possible, but swapping the interface is simpler and matches what the other classes do.

Function has the same apply signature and also throws Exception, so the method body should need no change. I only replace the imports and the implemented interface. If the body uses any wrapper-specific Flowable members, those need a look, since RxJava exposes things like bufferSize() as methods, as LinkInfoTransferHandler shows. A test should check that apply on a product still returns the error-returning flowable with the same fallback result.